The test comments in EpisodeViewerTest start with labels such as "J14:" and "J15:". A reader of the tests cannot make sense of them. The comments should only describe the behaviour each test checks, so they stay readable without knowing what those labels mean.

Two tests in EpisodeViewerTest have comments that open with these tags. playIconOpensEpisodeAndWatch is marked "J14:" and scrobblerReportsOpenEpisode is marked "J15:". The rest of each comment already explains the behaviour well. It says the play icon lists the series' episodes and Watch passes the file to the desktop's player, and that the scrobbler reports an episode while its file is held open. The labels point to some outside numbering that the code does not explain. They add nothing for someone reading the test, and they can drift out of date.

I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I keep the rest of the wording as it is. This is a comment-only edit, so test behaviour does not change and no new test is needed. Other files probably carry the same kind of labels and are being cleaned up in the same way. Those files still need checking.